Every gun activity tracks the same magazine-reload state, but each one names it differently and misleadingly: smokeFlagDefault/startedFlag, animationsEnabled/initialized, enabledFlag/soundChannel, and so on. Readers can't tell these fields do the same job. Give them one consistent, descriptive pair of names across the activities.

In KRA_TUR, the boolean smokeFlagDefault starts true, and the int startedFlag is set to 2 in setup. Both are driven only by the magazine click listener. On every tap, that listener clears the boolean and drops the pending shot if the boolean is set. On a reload it sets the boolean back to true, calls triggerReload while the counter is 1, and then increments the counter. The names talk about smoke and a "started" state, which says nothing about this role. Sibling activities (LRD, CC, FN_m, Mos) hold the same pair under other unclear names. I'll use refillPending and refillCount everywhere so the pattern is recognisable.

This is a pure rename, so behaviour must not move. The initial values stay as they are: true for the boolean, and 2 here versus 1 in LRD. The listener's check against 1 and its increment also stay as they are. Every reference has to follow the rename, including the listener comments. I still need to check the project for any other readers of these fields. A test should confirm that reload-triggering and pending-shot clearing behave exactly as before.